If an adapter is set on MimicGridViewListView while the measured width stays the same, the adapter never receives the row width. It keeps whatever value it had, often none, until the width changes again, so cells cannot size themselves. Every measure should leave the adapter holding the list's current valid row width.

In onMeasure the list computes validRowWidth as the measured width minus the left and right padding. It compares that value with getValidRowWidth(). Only when the two differ does it store mValidRowWidth and look at the adapter. So the adapter push sits behind a width-change test. An adapter set after the first measure, or swapped in at the same size, is not given the width until the width changes again. The existing comment describes this limit as if it were by design, but it is the bug.

I'll keep the change test only for recording mValidRowWidth. The adapter handling moves out of that block. The isInstance check against MimicGridViewAdapter stays, as does the check that calls setValidRowWidth only when the adapter's own value differs from getValidRowWidth(). Measure runs often, so that inner check avoids resetting the adapter on every pass. Adapters that aren't MimicGridViewAdapter are still skipped. I'll update the comment too. MimicGricViewPinnedHeaderListView and MimicExpandableListView have the same block and need the same fix. A test should measure the list, set a fresh adapter, and measure again at the same width. It should then assert that the adapter's valid row width equals the width minus padding and that the cell width is positive.